The issue DAO no longer lines up with the data model it stores. The issue DTO and its nested category, issue, newspaper, subscription and slug objects expose their values through accessor methods rather than open fields. The insert entry point is also meant to take a typed array of issue DTOs, not a bare object array. As it stands, the DAO code does not match these types, which blocks caching issues locally. I want the insert path and its row binder to work against the current model. The stored columns, their order and the null handling must stay exactly as they are.

The DAO's `insert` is currently declared to take `Object[]` and a `Continuation<? super Unit>`. It casts the array to `IssueInfoLocalDto[]`, wraps it in an `InsertIssuesCallable`, and passes that to `CommonUtils.performInTransaction` together with the continuation. The binder fills 28 statement positions. It reads the key, flags and counts from the DTO, then the nested category, issue, newspaper (including its masthead), subscriptionsInfo and slugs objects, all by direct field access. Strings bind as SQL NULL when null. Booleans bind as 1 or 0. The boxed `date` binds NULL when absent.

The need comes from the model side. The DTO and its nested types probably now keep their state behind accessors, such as `getKey()`, `isMyNewspaper()`, `getCategory().getCategoryId()` and `getSubscriptionsInfo().getRequiredAuthenticatedUser()`. Plain field reads like `issueInfoLocalDto.category.categoryId` then no longer resolve. The `IssueDao` interface probably declares `insert` with a typed `IssueInfoLocalDto` array. If so, an `Object[]` override does not match it. Nearby code is moving the same way, for example `getType()` on `PublicationCategorySectionItem` replacing a field read. So I treat this as the DAO catching up with the model, not as a change in behaviour.

I considered exposing the fields again on the DTOs so the binder could stay as it is. That would undo the model's design for the sake of one consumer, so I reject it. Instead I change the `insert` parameter to `IssueInfoLocalDto[]` and pass the continuation through a raw `Continuation` cast. That cast is likely needed because `performInTransaction` expects a different generic shape than `Continuation<? super Unit>`. I should confirm its exact signature before relying on the cast. The existing `(IssueInfoLocalDto[]) items` cast becomes redundant once the parameter is typed. Keeping it does no harm, and I leave the transaction call otherwise alone.

Inside the binder I swap each field read for the matching accessor and keep every position number, null check and `? 1 : 0` conversion as it is. The boolean accessors are not named consistently. Some are `isX()` (`isMyNewspaper`, `isFreeContent`) and others are `getX()` (`getEnableSmart`, `getRequiredAuthenticatedUser`), so I have to match each one against its declaration rather than guess. The masthead's `colorImage` and `whiteImage` I still read as fields after `getMasthead()`. The masthead type probably still has open fields, but that needs a look. If it has moved to accessors too, those two reads need the same treatment.

The edge cases stay as they are. Binding still dereferences category, issue, newspaper, masthead, subscriptionsInfo and slugs without checks, so a missing nested object still fails with NullPointerException during binding. The null date still binds NULL rather than 0. Position 28 is still the last one bound. The reading side of this DAO, wherever it builds DTOs from cursors, probably has the same field-access problem. It may also need to switch to constructors or setters, and I should check it before calling this finished.

A test should insert DTOs through `insert` and read them back. It should show that every one of the 28 columns round-trips. Null strings must come back as null, not empty. A null `date` must stay null. Each boolean (`isMyNewspaper`, `enableSmart`, `isFreeContent`, `requiredAuthenticatedUser`) must read back with the value it was written with. A second case should insert several DTOs in one call and confirm they are all written within the single transaction.